The UI lambdas return the unit value through an unclear alias, `t4.l_2.a`, when they should use Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every callback that returns unit should return `kotlin.Unit` directly. What each callback does must not change.

Both branches of `TextClearLambda.d` finish the composer work and then return `t4.l_2.a`, a static field whose meaning is unclear from its name. Its role is plainly the unit result the Kotlin function interfaces expect. Returning `Unit.INSTANCE` says that directly and drops the odd dependency. I'm not adding a local shared constant or helper, because the standard singleton is already the idiom. The same edit applies to the other callbacks: `ColorEditorPanel`, `PillSettings`, `ValueAdapter`, `DeviceSettingsAction` and the rest. Where a file keeps the value in a typed local, the local's type changes from `t4.l_2` to `Unit` as well.

Each file needs an import of `kotlin.Unit`. Where `t4.l_2` was imported by name, that import goes away. I still need to check whether anything else reads `t4.l_2.a` or compares against it by identity, because that would break once the two objects differ. Behaviour should otherwise stay the same. A test should invoke a few of these callbacks and assert that the result is `Unit.INSTANCE`.